Screens read the logged-in user's id, token and VIP flag through several different preference helpers, each with its own key names. These values should come from one consistent user-info store, so every screen sees the same login state and stale or mismatched reads stop.

In VoteGoodsDetailPresenter, the commodity-details request takes its user id from PreferenceUtil under KEY_USER_ID and falls back to "" when nothing is saved. Other screens get the same fact from PreferencesUtil, PreferenceHelper, PrefsUtil or SharedPreferencesUtil, each with its own constant (USER_ID, TOKEN, IS_VIP and so on). When one screen writes a value through one helper and another screen reads it through a different helper, the reader may look in another store or under another key. That can show a logged-in user as logged out. UserInfoStore is already where login success writes the VIP flag, so the sensible fix is to read everything from there rather than keep several helpers in step.

In this presenter I only swap the source of the user id for UserInfoStore.UID and keep the "" default. Everything after it stays the same: goods_id, goods_type, the dialog and the status handling. The "" default matters because the request still goes out for a user with no id. The related screens need the same swap for TOKEN, IS_VIP and clearing user info. I still need to check that UID is the key that login actually writes. A test should save a uid through UserInfoStore and confirm that loadCommodityDetails receives it, and receives "" when nothing is saved.